The ad adapters still reach for the old `ObjectUtils` helper in the utility library whenever they guard a listener or SDK object against null. We want every adapter, including the ByteDance splash adapter, to use the library's single consolidated null-check helper instead, so the old helper can go away without breaking the build. The same applies to any "platform has no ad" message still built through the old platform utility rather than `AdErrors`. Nothing visible to SDK users should change: the same callbacks fire in the same cases, and the same statistics are reported.

Right now the ByteDance splash adapter imports `ObjectUtils` and calls `ObjectUtils.checkObjectNotNull(listener)` before every listener call. It does this on the two early returns, when `TT_MANAGER_CLASS_NAME` or `TT_NATIVE_CLASS_NAME` is missing. It also does it in `onError` and `onTimeout`, and in all four interaction callbacks: click, show, skip and time-over. The GDT, Mobgi, TouTiao and Mintegral adapters follow the same pattern with the same helper. The utility library now provides the check through `CheckUtils`. These adapters keep pointing at the old class, and that blocks retiring it.

The fix is a direct swap. I change the import to `com.elvatix.library.util.CheckUtils` and call `CheckUtils.checkObjectNotNull` in each guard. I could add a local null-check wrapper, or simply write `listener != null` inline. Both would spread a second convention across the adapters, while the library helper is the one they already share. A straight rename keeps every adapter uniform and keeps the change mechanical. Before I rely on that, I still need to confirm that `CheckUtils.checkObjectNotNull` returns true exactly when the argument is non-null, as the old method did. If its meaning were flipped or stricter, every guard would change behaviour without any warning.

The behaviour I have to preserve is subtle in places, and the rename must not touch it. In the ByteDance adapter, `onTimeout` reports `onSplashDismissed` rather than a load failure. The click and show statistics (`AdStatReporter.statAdClickEvent` and `statAdShowEvent` with "2") sit inside the null check, so with no listener set, no statistic is reported. The missing-class branches return early after the optional callback, so a null listener simply gets nothing. The GDT and Mobgi splash adapters have the same stat-inside-guard shape, and the Mobgi ones run on the main thread through `ThreadUtils.runOnMainThread`. I leave all of that untouched and change only the helper's name.

Other places move along with this. The Mobgi and TouTiao interstitials swap the same import and calls. In `MintegralVideoAd`, `AdPlatformUtils.getPlatformNoAd` becomes `AdErrors.getPlatformNoAd`, which matches how the splash adapters already build that message, and its `rewardVideoHandler` guard uses the new helper. Further adapters probably use the old helper as well. Searching the whole project for `ObjectUtils` and `AdPlatformUtils` imports should catch them before the old classes are removed, since any leftover reference would fail to compile.

A test should pin down the observable contract rather than the helper. With a null listener and a missing SDK class, loading the splash must return quietly without throwing. With a listener set, the failure message must name the absent class. A timeout must produce exactly one dismissal and no load failure. Show and click must each produce one listener callback and one stat event. The same scenario with a null listener should report no statistics at all.